Several activities create a throwaway local variable just to call one method on it. Examples are kicking off the cart-count task in HomeScreenActivity and setting the categories adapter on the RecyclerView. The extra names add noise and suggest the object is used again when it isn't. I'd like these call sites tidied to use the object inline, with behaviour unchanged, so the code reads more directly.

Right now setCartCount builds a GetCartCount into a local named gca and then calls execute on it. The categories callback builds a CategoriesAdapter into categoriesAdapter and passes it to rv.setAdapter, but only when the 200 response has a non-null, non-empty list. Neither local is read again. The same pattern turns up in SubCategoryActivity (a variable named loginAsyncTask, which misleads for a cart-count task), OrderHistoryActivity and CategoryItemsActivity. I'll apply one consistent style across those files.

Inlining the construction keeps the order of evaluation and the guards exactly the same. The adapter is still created only inside the size check, and the task is still created once and executed once per call. I considered keeping the adapter as a field for later refreshes, but nothing reuses it, so that would add state for no reason. There is no logic to test beyond confirming the screens still populate and the cart count still updates.